Our use cases import DispatcherProvider from several different packages, and each calls a different accessor on it. One of these is computation(), used by GetFormattedOpeningHours and GetPerson. This fragmentation should end. Every use case should depend on one shared dispatcher abstraction and get its dispatcher in the same way.

GetFormattedOpeningHours currently imports DispatcherProvider from the dispatcher package. It hands dispatcherProvider.computation() to the CoroutineUseCase constructor. Other use cases pull the provider from dispatchers, app.dispatchers, app.dispatcher or app.coroutines. They pick their dispatcher through computation(), io(), getDispatcher() or a dispatcher property. I am moving all of them to app.common3.DispatcherProvider, which exposes a single dispatcher() function. For this file, that means swapping the import and calling dispatcher() instead of computation(). The class body and formatOpeningHours keep their current behaviour.

A choice between compute and IO pools no longer lives in each use case. The shared provider probably decides which dispatcher to use, so I have to confirm what dispatcher() returns for CPU-bound formatting work like this. The DI wiring also needs a look, to make sure it binds the app.common3 type. Any tests that construct this use case with a fake provider must switch to the new type and stub dispatcher(). A test should pin down that formatting output is unchanged. It should also confirm that execute runs on whatever dispatcher the provider supplies.